The invite-interest screen calls helpers under names that don't match what the rest of the app now uses: how it opens itself, how it shows the "复制成功" toast after copying the share link, and how it loads the club banner. It should use the shared names so it builds with the other screens and behaves the same way.

Right now the static opener builds a bundle with the club and the fragment's class name under "fname", then hands it to DelegateFragmentActivity.start. The copy action puts club.getshare_Url() on the clipboard and calls ToastUtils.showText. The banner load calls single-letter methods, d(...) and d(), whose meaning is unclear. From their position they probably stand for a color placeholder and a crop. The other screens changing alongside this one use DelegateFragmentActivity.startFragmentActivityForResult, ToastUtils.show, and Glide's named placeholder and centerCrop, so this file has to follow them.

I'm only renaming calls and keeping behaviour. The bundle keys, the guard that loads the banner only when getBgImg() is non-null and non-empty, and DiskCacheStrategy.RESULT all stay as they are. I still need to check how callers handle the result now that the activity is launched for a result. A check should confirm that opening the screen passes "club" and "fname", that copying shows the toast, and that an empty banner URL skips the load.